The app's own items still show "Globex" as their seller: in the offer details dialog, in search results and on the product page. They should name the store's own brand, "Brivatia". Marketplace sellers such as ApplianceHub and ToolDepot should keep their own names, and only their items should say they come from a Marketplace seller.

Right now the offer details dialog for the refurbished item ends with "Sold by: Globex". Two of the search result cards for the refrigerators read "Sold by Globex", and so does the product page. The seller name is probably taken from shared test data or a string resource rather than from each screen. So the fix most likely belongs at that one source. If I edited each view separately, one of them would probably be missed. Marketplace sellers have to keep their own names, so the change must touch only the store's own name. It must not rewrite every seller field.

In this dialog test, I update the expected text to "Sold by: Brivatia". I keep the check that "Visit the seller's store" does not appear. The search result test and the product page test need the same update. A new product page test should check both cases. An own item found by search must show "Sold by Brivatia" with no Marketplace Seller notice. A ToolDepot item must still show the notice.